On the bottom bar long-press settings page, each button's action is picked from a plain dropdown that can spill past the visible part of the window. Each row should show the button's name beside a box with its current action. The box's menu should list every action, stay within the visible window area, and store the action the user picks.

Kind 15 of ActionLambda is the restart path for the long-press row. Today it calls LongPressActionRowKt.LongPressActionRow, passing the raw Composer and the extra as a kotlin Function1. The row now lives in f_2.h, which has its own body. That body opens a restart group through composer.X, computes dirty flags from the button, mode, bounds and onChange, and sizes the menu to the room the bounds leave above or below the box. A restart has to run the same function as the first composition. Otherwise recomposition would swap in a different implementation with a different group key. So kind 15 should call f_2.h with h's exact parameter types: the composer wrapped with x0.o_2.of, the extra cast to w5.c_2, and bounds as D1.i_2.

D1.i_2 is now built as an integer rectangle from packed IntOffset/IntSize values. Whatever the settings page passes as bounds must be in that form. The page also needs a change: it drops its own DropdownMenu, takes the window's visible bounds from the current view, and keys each row by button so each row keeps its own state. The test should go to the long-press page and tap New tab, which is probably the Tabs button's label. It should then pick History and assert that the stored settings resolve Tabs to TooltipMode.History.